The conference wrapper class in the core package is an empty shell. Nothing in the SDK's meeting layer can reach the native conference functions through it: create, update, delete or lock a conference, join or quit, manage members, control media, recording, screen and whiteboard sharing, live streaming, abstracts, and so on. I want it to expose each of the native conference requests one for one, so higher layers have a single Java entry point that stays stable however the native binding evolves. Results should keep arriving through the existing conference callback handler, not through new return paths.

Right now `ShareMeetingImplWrappper` declares a public class with no members. The native conference core, `CShareMeetingCore` in the jni package, already exposes the conference requests. The manager-level code probably wants to go through the wrapper rather than call the JNI class directly, and at the moment there is nothing to call. The gap is simply the missing forwarding layer.

I'll fill the class with public static methods, one for each native entry point. Each keeps the native method's name, parameter order and return type, and just returns the result of the matching `CShareMeetingCore` call. Most return a String, probably a serial or message id for the request, with the real result arriving asynchronously through ShareMeetingCallBackHandler. I'll say that in a short class comment. The SSRC, RTP dump and DTMF calls, plus the two settings `setConferenceAutoMediaControl` and `setConferenceParticipantCallbackTimeInterVal`, return an int. `setConferenceCallType` returns void. I keep each of those types exactly, because callers may branch on the int codes.

I could add validation, null-to-empty conversion, or typed request objects here instead of long positional argument lists. I'm deliberately not doing that. The parameter lists are long, and several names are unclear or don't obviously match their types: `confer`, `role2`, `accoountId` beside `accountId`, `subject` as an int in the voice publish calls, and `globleMuteMode`. Renaming or reshaping them now would mean guessing at the native contract. A pure pass-through keeps the wrapper honest and leaves interpretation to the caller, which already builds these arguments. The class name's triple "p" is also odd, but other code may already refer to it, so I leave it alone.

The main risk with one-for-one forwarding is argument order. Several methods take adjacent parameters of the same type, such as `hint, notice` or the many int flags in `createConference` and `updateConference`. A transposition would still compile. So I'll match every call against the native declaration carefully, especially `conferenceStartMemberVideoSSRC`, which takes both `accoountId` and `accountId`, and `confLiveOperate`, with its two booleans. Null strings go straight through to JNI. Whether the native side tolerates them needs a look, but that behavior is unchanged by this work.

Elsewhere, `CShareMeetingCore` must actually declare every one of these statics with matching signatures, or this won't compile. The callers in the meeting manager probably need switching to these wrappers, and the callback handler has to be registered so the asynchronous results land. I should also check that `commonConferenceByPath` exists natively, since it is the generic escape hatch.

For tests, a JVM unit test can't load the native library, so the useful checks are compile-level and reflective. Every public static method on the wrapper should have a same-named, same-signature static on `CShareMeetingCore`, with an identical return type. If the JNI class can be stubbed or mocked statically, a test should also confirm that each argument arrives in the same position, especially in the long conference create and update calls. On a device, an integration test should create a conference and see its result come back through the callback handler.